The cast route chooser dialog is shown through a hand-built transaction wrapper with its own back-stack flag check and async enqueue, unlike the normal fragment APIs. It should add itself the standard way, be attached when show returns, and still never throw to callers.

Right now show builds a FragmentTransaction2 over supportFragmentManager, calls addOperation(0, this, tag, 1), and enqueues it with enqueueAction only if addedToBackStack is false. Otherwise it throws an IllegalStateException that the catch below swallows. A freshly built transaction can hardly carry that flag, so the branch is probably dead, and the wrapper duplicates what the library transaction already does. The same hand-rolled pattern appears in other places that add or remove fragments, so I am switching all of them to beginTransaction with add or remove and then commitNow, and any remaining FragmentTransaction2 users still need a look.

I am choosing commitNow over a plain commit so the dialog fragment is attached before show returns, which matches the synchronous shape of the other call sites. commitNow can throw IllegalStateException, for example after state is saved or when the manager is already running transactions. The existing catch still absorbs these, so show keeps returning normally. A test should check that after show the fragment is found by its tag right away, and that show does not throw when the manager's state is already saved.